The profile photo organizer has no test confirming that each slot's buttons open the photo picker for that slot. Tapping a photo's remove button (the slot's x) should open the picker with "Remove photo" offered as the last action and select that photo's slot. After dismissing with Back, tapping an empty slot's + should open the picker for the first free slot, with no remove action. Without coverage, a regression could send actions to the wrong slot or offer removal on an empty one, and nobody would notice.

The organizer shows its slots in a RecyclerView held by the fragment's mBinding. Each child wraps a ProfileActionsBinding. Going by this test's plan, a photo slot's remove action is wired to superLikeButton and an empty slot's add action to likeButton. Both buttons open the "PickPhoto" dialog (an ActionsDialogFragment) and record the slot in selectedPosition. Existing tests cover what happens once removal is confirmed, but nothing checks which slot a tap selects or which actions the picker offers. That slot mapping, and whether "remove" appears, is exactly what is easy to get wrong.

I'll add a Robolectric test that starts main, opens the organizer, idles the looper, and reaches the list through reflection on mBinding. A small helper, slot, finds the binding of a child's first view with DataBindingUtil.findBinding. Clicking slot 1's superLikeButton should produce a picker whose last row is the remove_photo string, with selectedPosition equal to 1. I then cancel the dialog found by the "PickPhoto" tag to act as Back, and idle again. Next I click slot 4's likeButton. No row may equal remove_photo, and selectedPosition must be 2, the first free slot, not the tapped one. Relying on the first free slot assumes the test session's profile has exactly two photos, in slots 0 and 1. I'll reuse the existing pickPhotoActions helper to get the ListView. I'm using reflection rather than adding accessors because the test should not change production code.

Edge cases: cancelling the dialog must fully reset the picker's state, or the second click would see stale actions. Comparing the last row pins down the ordering as well as the presence of "remove". Checking the recorded position, not just the dialog, catches a handler that opens the right dialog for the wrong slot.